Follow-button click tracking in the forum area is scattered. Different screens log the same tap through differently named calls on the general Analytics object. We want every forum follow tap, including the game-collection detail screen, to go through one consistent forum tracking entry point. That keeps the events uniform and easier to maintain.

Right now GameCollectionDetailFragment logs a follow tap from imageItemFollowTv, imageItemFollowedTv, toolbarFollowTv, videoItemFollowTv and videoItemFollowedTv with Analytics.logFollowClick. It passes the collection owner's id and name, defaulting to "", plus the text of binding?.videoItem?.videoItemFollowTv. Other screens log the same follow action with differently named methods: trackFollowClick, logFollowButtonClick and trackConcernClick. So the forum tracking calls have drifted apart.

I'm moving these calls onto ForumTracker.logFollowClick and keeping the same three arguments. I'm not picking one of the existing Analytics names, because forum events (likes, collects, searches, forum follows) are all moving to ForumTracker together. This fragment only needs the import and the swapped call. The argument values stay the same, including reading the video item's button text even when the tap came from the toolbar or image button. That looks questionable, and I'm flagging it for a separate look rather than changing it here. A test should check that each of these button ids sends one follow event with the user id, name and label.